Surveyors never spawn naturally in the Overworld, even when the config option that lets Surveyors spawn in the Overworld is on. On ordinary temperate biomes such as plains, where they are meant to appear, the spawn condition always fails. The wanted outcome is that Surveyors can spawn naturally in biomes whose temperature lies between 0.5 and 1.8, and that every other Overworld requirement in the condition keeps applying as before.

The Overworld branch of SurveyorNaturalEntitySpawningConditionProcedure checks several things together: the height relative to the ocean floor, that the biome is not deep_dark, that it is not an Alex's Caves biome when that mod is loaded, and that SURVEYORS_SPAWN_IN_OVERWORLD is set. After those it applies a temperature window. It reads the biome's base temperature through m_47554_(), multiplies it by 100, and then requires the result to be above 0.5 and below 1.8. Vanilla temperatures run roughly from below zero to about 2, so the scaled value is either far above 1.8 or at or below zero. Plains at 0.8 becomes 80, for example. Almost no biome can fall in the window, and the branch never returns true. The fix is to drop the ×100 and compare the raw temperature against the same 0.5 and 1.8 bounds. I keep the bounds as they are and don't rescale them upward, because 0.5 to 1.8 already reads as a sensible temperature range. The other conjuncts and the void-dimension branch stay untouched.

A test should run natural spawn placement for the Surveyor at a plains position and assert that it succeeds. Other parts of the condition are probably random, so one attempt can fail by chance. The test therefore needs to retry, up to 100 times, and assert that at least one attempt passes rather than expecting the first one to succeed.